The enum that holds a download's row status, covering the values stored in the download_status column such as QUEUED, DOWNLOADING, STOPPED, REMOVED and ERROR, is named as if it were a priority. Anyone reading the DAOs, the repository or the statistics code has to work out that a "priority" is really a stored status. That causes confusion and makes it easy to mix it up with the separate progress-status type. I want the type's name to say what it is, with every use renamed to match. Stored values and behaviour must stay exactly the same.

Today the DAO callable binds a DownloadPriority constant's name() as the first parameter of the single-row status update and of the bulk update, where the ids are bound from position 2 on. When it reads thread rows, it turns the status column back into DownloadPriority with valueOf. So the database holds the constant names as text, and the type is a row status in all but name. The repository maps DownloadStatus (PROGRESSING, STOPPED and so on) onto this enum, which makes the misleading name worse: there are two status-like types, and one of them is called a priority.

I am doing a plain rename to DownloadRowStatus rather than folding it into DownloadStatus. The two have different value sets; PROGRESSING and COMPLETED both map to DOWNLOADING. Merging them would change what gets persisted. Since persistence goes through name() and valueOf, what matters is that the constant names stay the same. Renaming the class changes nothing on disk, so no migration is needed. If any constant were renamed along the way, existing rows would fail valueOf. The statistics state also indexes by ordinal, so the constant order has to stay as it is too.

Besides this callable, the other query callable, the repository, the continuation's source field and the KDoc and comments that mention the old name all need updating. Other users of the enum probably exist and still need a search. Tests should pin down a round trip: bind a status, read the row back, and get the same constant. A row written with an old name, such as "QUEUED", should still parse. The bulk update should still bind the status first and the ids after it.